The technician completion screen identifies its requests and photo slots with bare numbers scattered through the click handlers, the image picker call and the result handling: the company chooser, the image picker and the four photo slots (ID card front and back, two certifications). The companion object's comment says its values match those literals, so the same codes live in two places. They can drift apart, and the numbers say nothing about what they mean. Each code should have one named definition used everywhere, and the screen should behave exactly as it does now.

Right now the activity sends and receives results with hard-coded numbers. Tapping the company field calls `startActivityForResult<ChooseCompanyActivity>(518)`. Each of the four photo views sets `photoType` to 513, 514, 516 or 517 before calling `checkPermission()`. The Matisse picker is started with `forResult(257)`. `onActivityResult` then branches on those same numbers. A 257 result is parsed into `inputUri` and handed to `Crop`. A 518 result reads `company_id` and `company_name`. The crop branch switches on `photoType` to decide which image view, path variable and change flag get the cropped image. The companion object's comment says its values "match the literal request codes", so the codes are probably already declared there and simply not used by the methods.

That is the real problem: two copies of each number that nothing keeps in step. If someone edits a constant, or a literal in only one of its two places (the sender and the `when` branch), the screen breaks with no warning. A company result would be dropped, or a cropped image would land in the wrong slot. Readers also have to work out that 516 means the first certification.

I want every literal replaced by its named constant at both ends: the company launch and its branch, the picker call and its branch, and the four `photoType` assignments and the four crop branches. I'll use the companion's names as they stand rather than add an enum or sealed type for photo slots. `photoType` is an Int that shares its number space with request codes, and moving it to a new type would reach beyond this cleanup. I'll also reword the companion comment. Its current text describes the constants as mirroring literals, which will no longer be true. The new text should say these are the request codes the methods use, and that the photo labels are the literals they spell out.

Before swapping anything, I need to check that each constant holds exactly the number it replaces: 513, 514, 516 and 517 for the photo slots, 518 for the company chooser and 257 for the picker. If the values differ, the change has to keep the numbers as they are, not quietly change them. I also want to confirm that the request codes stay distinct from the code `Crop` uses for its own result. That result's branch is the one that dispatches on `photoType`, and a clash would send a crop result into the wrong branch. Because `photoType` is only compared against the photo constants, its values only need to be unique among themselves. They need not avoid 257 or 518, since `photoType` is only read inside the crop branch.

A test, even a manual one, should pin down the mapping end to end. Each of the four photo views, once picked and cropped, should fill its own image view and set its own path and change flag (`isCardFrontChange`, `isCardBackChange`, `isCerImg1Change`, `isCerImg2Change`). Returning from the company chooser should set `companyId` and the company text. A picker result should still start a crop. Since the aim is no change in behaviour, these checks should pass unchanged before and after.